The workbench data callback still depends on the old adapter, shortcut and registry types. These no longer match what the workbench fragment, its task tabs and the shortcut registry now provide, so the callback breaks when it refreshes the task list after an item is marked read, and when it publishes the quick-access items.

It needs to work against the current task tab adapter, the account view model's live data and the company item model. That way the read state of a task redraws, and the quick-access grid shows only shortcuts whose permission appears in the registry.

This callback has two jobs, chosen by mode. In the task branch it flags the pending task item as unread, then takes page 3 from the home fragment's pager adapter as a TaskTab and refreshes its whole list. It does that through ItemAdapter and an observable's notifyRangeChanged. In the default branch it takes a list of AppShortcut entries and loads a FragmentViewBinding registry from the fragment's R(). For each entry it looks up the permission in the registry's data map, turns a match into a ShortcutItem, and pushes the list through unreadViewModel.items.update. The types around it have moved on. The pager adapter now exposes tabs rather than pages. TaskTab.listAdapter is a plain androidx ListAdapter. The grid is built from CompanyItem, as WorkbenchHomeFragment and ShortcutFragment already assume.

My plan is to follow the same renames that WorkbenchPageSwitcher already uses, and not to add a wrapper that keeps the old names. In the task branch I read from tabs.get(3), hold the adapter as ListAdapter, and call notifyItemRangeChanged(0, getItemCount()). That keeps the full-range rebind rather than a diff, just as the switcher does. In the default branch I load the registry with loadShortcuts(requireContext()), read the permission map from its primary field, and convert matches with parsePermissionInfo, which yields CompanyItem. Results go out through keysData.setValue. The null case clears quickItems and sets null, the same as before.

Some edge cases stay as they are. The hard-coded index 3 assumes the fourth tab is a TaskTab, and the get fails if the tabs list is shorter. A permission with no registry entry is skipped. An unchecked cast of the shortcut data is still there. The null check looks at list, but the empty check looks at shortcutResult.data. requireContext() throws if the fragment is detached. That lands in the existing catch, which logs "没有context", so the behaviour matches the old message.

setValue has to be called on the main thread. I still need to check that this callback is delivered there, or else use postValue. I should also confirm that FragmentViewBinding really offers loadShortcuts, primary and parsePermissionInfo with these signatures. A test should check three things. An empty or null result clears quickItems and emits null. Only permissions present in the registry become CompanyItem entries, and they keep their order. In the task mode, the adapter of tab 3 receives a range change that covers all of its items.